The home panorama fragment holds its parent home fragment through a host type from the feed package, and the property is named after the concrete host. The panorama should report to a listener type owned by the home side, which HomeFragment implements, with behaviour unchanged.

Right now HomePanoramaFragment keeps a nullable `homeFragment` typed as `feed.PanoramaHost`. When it goes inactive, it sets `viewModel.isActive = false`, reads that field once into a local, and, if it is non-null, casts it to HomeFragment to call `onPanoramaVisibilityChanged(false)`. HomeFragment's `onDestroyView` clears the field through a `findFragmentByTag("home_panorama")` lookup. I want the host reference typed as a listener interface in `app.home2` that HomeFragment implements, and the property renamed to `listener`.

I am keeping the interface empty and leaving the cast to HomeFragment in place. I could move `onPanoramaVisibilityChanged` onto the interface instead, but that changes how the host is reached, and this task is only a retyping. The clearing in `onDestroyView` has to use the new name. Every other place that assigns `homeFragment` still needs a look, and so does whether `PanoramaHost` has other users. A test should check two things: a non-null listener receives the `false` visibility call, and a cleared listener gets no call and causes no crash.